The helper in Utils that counts decimal points in an amount string is named adHocPross, which says nothing about what it does. Call sites in the adapters and payment popups read as mysterious checks. Give it a name that states its purpose, with no behaviour change.

Every money-input check in this adapter and in the two payment popup activities follows the same pattern. Text that is "." or for which Utils.adHocPross returns more than 1 is treated as invalid, and anything else is parsed with CutOutArith.strPreDou. The Javadoc on the helper already says it returns the number of decimal points and that more than 1 means the amount is not legal, but the name hides that. Readers then need inline comments like "a value Utils.adHocPross rejects" to explain the call. Renaming it to countDecimalPoints makes the condition self-explanatory. I'm not wrapping it in a new isValidAmount predicate because callers combine it with the "." check in both polarities, and that would be a larger change.

The rename has to reach every caller together. That means the adapter, PopupPaySelectIModeListActivity, PopupPaySelectIModeLifeListActivity, the internal use in Utils' legality-colour method, and the comments that mention the old name. The signature, the null-returns-0 branch and the comparisons stay the same. A compile plus a quick check that "1.2.3" still counts 2 is enough.